Temperature readings on the reading display are not being flagged when the user has the TEMPERATURE part switched on. The display decides whether to show the packet in temperature mode by looking at a different selection map than the one the rest of the app now keeps parts in. It should follow the parts the user has actually enabled, so temperature values appear correctly for both long and 21-byte packets.

In ReadingDisplayTask both branches, the one for packets of at least 41 bytes and the one for exactly 21-byte packets, set the owning BleManager's temperatureMode only when AppState.selectedSensors holds a true TEMPERATURE entry. The app's enabled parts now seem to live in AppState.additionalConnections. The port screen marks components from it, and the new test expects an enabled BUTTON M1 to end up there. So if selectedSensors is never filled, the flag never turns on. I'll point both checks at additionalConnections and keep the same guard shape: non-empty map, entry present, entry true. A missing or false entry leaves the flag as it was, and the existing reset after each update stays as it is.

SensorDisplayTask has the same check and needs the same switch. It also reads sensor names from fourInOneSensors in place of sensorNames. PortSelectionFragment moves to additionalConnections too, so everything reads from one map. Whether selectedSensors still has any other readers still needs a look. A test should put TEMPERATURE=true into additionalConnections, feed a 21-byte packet, and check that the display gets temperature mode while the flag is cleared afterwards.